When the coroutine running the background draft handling for publishing is cancelled, the catch-all error handler swallows the cancellation. It logs it as a failure to delete the draft ("删除草稿失败"). Cancellation should propagate normally so structured concurrency works and the log stays free of false errors.

Inside handleDraftInBackgroundIfNeedBody, the work is wrapped in a try that can call the suspend function publishGeneratePost. Its catch (e: Exception) prints the stack trace and logs "删除草稿失败". CancellationException is a subclass of Exception, so when the scope is cancelled (for example, the ViewModel is cleared) the cancellation is caught and treated as an ordinary draft failure. The coroutine then goes on as if nothing happened, and a misleading error is logged. The finally block runs either way, so cleanup there is not affected.

The simplest fix is to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. This keeps all other error handling unchanged. Adding a separate catch clause ahead of the generic one would also work. A test should cancel the job while it is mid-publish and check two things: the job ends cancelled, and no failure is logged. It should also check that ordinary exceptions are still logged and swallowed.